Several top-level helper classes of the podcast activity have a dollar sign in their names, as in Podcast11629$TrackDownloadListener. They read like compiler-generated inner classes, which is confusing, and they can clash with or be mistaken for real nested classes. The helpers should carry plain names, and the activity should go on using them as it does now.

Right now Podcast11629 builds its track-info helpers by instantiating top-level classes whose names contain a dollar sign. Those are the download listener that StreamInfoTask is given, the TrackInfoCallback used for assets and other items, and the Runnable posted to mainHandler when track info is shown straight from the item. Java allows the dollar sign, but javac uses it for nested classes. A name like Podcast11629$ShowTrackInfoTask is therefore ambiguous to readers and to tools. If anyone ever declares a real nested class with the same simple name, it could collide with the binary name. Renaming by dropping the dollar sign keeps each class top-level and package-private, with no change in behaviour. Turning them into actual inner classes is the other route the names suggest, but it would touch much more code.

Each helper class gets its new name and its constructor is renamed to match. The three construction sites in the activity switch to Podcast11629TrackDownloadListener, Podcast11629TrackInfoListener and Podcast11629ShowTrackInfoTask. Podcast11629TrackInfoFailedTask is renamed the same way, and wherever it is constructed probably needs updating too. I should search for any remaining references to the old dollar names, including reflection or ProGuard rules. A build plus a check that track info still shows for stream, asset and plain items covers it.